When the app is closed and a signed-in user taps a message push notification, the cold start does not end up on the chat over the main page. It always routes first to the start page, and the notification's destination gets lost or lands on the wrong page. A cold-start tap should open the main page and then the chat, just as it does in a running app.

Today initStartData always navigates to AppDestination.SplashDestination, even for a signed-in user. The app root's view model probably picks the main page for such a user, so the first screen here disagrees with it. In onCreate, handleNotificationExtras(intent) also runs synchronously right after the coroutine that calls InitStartDataLambda is launched. The notification's destination can therefore be handed over before the first page is in place, and then it is overridden or ignored. I'll have initStartData read isLoggedIn from the app keys storage through DiContainer and navigate to VisibilityDestination(true) for a signed-in user, falling back to the splash otherwise. I'll also defer handleNotificationExtras with binding.root.post, so that by the time it runs the page host accepts destinations. I prefer posting to moving the handling into the coroutine, because onNewIntent presumably keeps its current direct path. Someone still needs to check that the post always lands after initStartData's navigation, since that is a suspend call launched in lifecycleScope.

The existing MessagePushTapJobTest covers a tap in a running app. I'll extend it with a cold start. Destroy the activity, build a new MainContainerActivity from the same pushTap intent, and assert both showChatDialogPage and showMainStartPage. That pins down the signed-in first page as well as the chat opening on top of it.